The generated binding for the two-text info layout calls opaque, unclear helpers (`l1.f_2.c`, `s0`) and is not the type the bottom sheet fragment uses. The binding should use the standard data-binding text adapter and lifecycle callback so the info sheet's title and description show up reliably, and the fragment should inflate it cleanly.

Today `ItemDecorBinding`, when dirty bits 0x3 are set, writes listenerDescription into firstText and listenerTitle into secondText through `l1.f_2.c`, a call whose purpose is unclear. It also overrides `s0` for field-change callbacks, and that name does not match the `onFieldChange` hook the data-binding runtime probably calls. I'll route both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the crossover order the comment describes. I'll rename the override to `onFieldChange`, which still returns false because the layout has no observables. Keeping the unclear helper would leave the binding tied to something nobody can read.

The fragment then inflates `TwoTextBinding`, sets a listener with `setListener(InfoSheetModel())` instead of `item`, and marks title and description `@JvmField` so the Java binding reads plain fields. A test should confirm that the description lands in firstText and the title in secondText.